The profile list lambda implements an unclear interface, P0.e, and returns E0.q_2.a rather than the standard Kotlin function type and Unit that the Compose runtime works with. The wrapping screen lambda hands it to rememberComposableLambda and AppTheme, so it should fit the standard types. The profile list should keep rendering, and recomposition should keep being skipped when nothing changes.

Right now ProfileListContentLambda implements P0.e. When its body runs, it traces under key -519132072 and calls ProfileManagerComposables.profileListView with the DAO, a null second argument, the composer and 0. Otherwise it calls skipToGroupEnd. Either way it returns E0.q_2.a. Its sibling lambdas, ProfileManagerScreenLambda, ProfileManagerContentLambda, RecomposeUpdater and the transfer ones, share the same interface and return value. I am moving them all together so they pass cleanly into each other and into Compose APIs.

The class will implement Function2 and return Unit.INSTANCE. The composable is reached as ProfileManagerComposablesKt.ProfileListView. It takes a fifth argument, 2, probably a defaults mask. If so, bit 1 says the second parameter, the one passed as null, should take its default and not be used as a literal null. That matters: passing null without the mask could break the modifier. ProfileManagerScreenLambda needs a cast to Function2 on the rememberComposableLambda result. The trace key and trace text stay unchanged. A test should render the screen, check that the list draws for the DAO, and check that invoke returns Unit.INSTANCE on both the draw path and the skip path.